The feed parser is hard to follow because the collection of work blurbs it loops over is called `response1`. That name says nothing about what the variable holds, and it sits right beside the method's `response` string parameter. A reader has to trace back to the selector to learn that it is the list of `li` blurb elements. The same problem turns up in the chapter and work request parsers, which use names like `select1` and `element1`. I want these variables renamed to say what they hold, with no change in parsing behaviour, so the scraping code is easier to maintain.

In `parseResponse`, the HTML response is parsed with Jsoup's XML parser. The code then selects `li.` plus `mainElement` into a variable named `response1`, and reads the heading search from `div#main`. For each element of `response1`, it builds a `NewsFeedItem`. The topic comes from the `div.header h4.heading`, and the other fields follow in turn: the preface from `blockquote.userstuff`, fandoms, tags, the datetime, the series, the required-tags list (mapped by position), and the work id from the element's `id` attribute with "work_" stripped. A bookmark id falls back to the first heading link. Every one of those lookups goes through `response1.get(i)`, and that name hides the fact that each entry is one work blurb. Being so close to the `response` parameter also makes misreading easy.

I am going to rename it `blurbs`. That matches the term the comments already use ("Bookmark blurbs carry a bookmark id"). I could have pulled `blurbs.get(i)` into a local per-iteration element to cut the repetition. That would mean restructuring the loop, though, and I want a pure rename that is trivially reviewable. So I am keeping the indexed loop and every selector exactly as it is. Each `response1` reference must change, including the one in the `ul.required-tags` block and the ones in the bookmark fallback. Missing one would break compilation, which at least makes mistakes loud.

The same kind of cleanup applies elsewhere. In `ChapterListRequest`, `select1` holds the `ul.work.navigation.actions` list, so I will call it `navigation`. In `GetWorkRequest`, `element1` is the next-chapter anchor, so I will call it `nextLink`. The null checks and `attr("href")` reads stay as they are in both places. I should check that none of the new names shadow or collide with existing fields or locals in those methods. `navigation` and `nextLink` probably do not, but it still needs a look.

No behaviour changes, so there are no new edge cases. A page with no heading under `div#main` still returns early. Elements with no preface still leave `topicPreview` unset. Required-tags entries past index 3 are still ignored. A test that is worth having regardless would feed a small fixture page with a normal work blurb and a bookmark blurb to `parseResponse`. It would assert the work ids ("work_123" yields "123", and the bookmark takes the id from its heading link), the tags, and the preview. The same fixture should pass unchanged before and after the rename.